In the saved-locations weather list, every row shows the temperature, the day's description and an icon, but no row says which city it belongs to. With several locations saved, users cannot tell them apart. Each row should show the name of its city.

In getView, WeatherAdapter fills the row's views from the WeatherInfo at the current position. tempText gets its value through WeatherUtils.showTemperature in the user's chosen unit. descText gets getDay().getText(), iconImage gets the icon for the condition code, and removeButton gets a RemoveClickListener. The holder also has a labelText view, but nothing ever sets it, so the label stays empty. The city is already on each item through getLocation().getCity(). The fix is to set labelText from that value next to the other per-row fields. There is no need to pass the name along from the city input separately. Reading it from the item means the label always matches the weather shown in that row. If getLocation() can come back null for some response, this call would throw. That still needs a look, though the other fields already assume the nested objects are present.

A test should check two rows at once. It should add a city to the default list and confirm that the view with id weather_label in each row reads its own city, for example "New York" in row 0 and "Paris" in row 1. Two rows also show that labels are not carried over when views are reused.